The "don't show update message" accessors are keyed by project, but their parameters are named as if they took a book ID and the flag value. In the Realm implementation, the flag is even called `bookId`. Rename them across the manager, interface and Realm class so callers pass the right identifier.

In ContentManager, setDontShowUpdateMessage(bookId, content) and getDontShowUpdateMessage(bookId) forward to IDatabaseContent, whose signatures also say bookId. The Realm implementation, though, queries RealmBook by "projectId", and its third parameter, which holds the flag itself, is named bookId. So the names disagree about what the identifier is. The key is really a project id, and the flag value looks like another id. Someone reading ContentManager could reasonably pass a book id and get a lookup miss, after which a new RealmBook is created with that value set as projectId.

I only rename parameters to projectId and dontShowUpdateMessage in all three places. Argument order and types stay the same, so no behaviour changes and callers still compile. Callers of ContentManager still need a look to confirm they actually pass a project id. A useful test sets the flag for a project id and reads it back with the same id, for the same user.